The Circula tab's main fragment still goes through the old per-tab navigation helper and the old bar-button methods on TabBarActivity, which has been reworked. The fragment needs to use the activity's current navigation stack and button-hiding calls so the Circula tab resets and renders correctly again.

Right now CirculaMainFragment clears circulaNavigation.fragmentStack, pushes "3" through circulaNavigation.pushFragment, and calls clearLeftButton and clearRightButton. TabBarActivity has been reworked, and the other screens are moving to its shared API. ImageManagementFragment2 pushes onto tabStack, and the others hide buttons with hideBackButton and hideRightButton. The old members are probably gone, so this fragment has to follow. I'll keep the same behavior on the new API: null-check tabStack.items, clear it, then push "3". That way the Circula tab still starts from an empty history with only this screen on it.

Scanner clears a separate list, actionDispatcher.target, so I won't assume Circula and Scanner share one stack. Still, tabStack is used by other screens, so clearing it here may wipe entries they pushed. I need to check whether that is what we want. Any remaining callers of the old names elsewhere also need updating. A test should confirm that after this fragment's view is created, the stack holds only "3" and both bar buttons are hidden.